The base activity's setup hooks and the presenter-facing view callbacks now go by new names: initView and initData, plus showLoading and showEmpty. The address edit screen still overrides the old names and no longer fits that contract. It also has its own private helper called initData, which now collides with the base hook. The screen needs to build against the new names and behave exactly as before. Passing an address opens edit mode with the delete row visible. Passing none opens add mode. A successful save or delete returns RESULT_OK and closes the screen.

Today this activity overrides initViews, which reads the "extra_data" address, finds the views, hides deleteLayout and sets the add-mode title. It overrides initPresenter to create the AddressEditPresenter. onCreate calls setContentView and then a private initData, which switches to edit mode when an address was passed. A callback named onSaveSuccess sets RESULT_OK and finishes. The sibling activities are all moving to initView and initData and to showLoading and showEmpty. So the base class and the view interface probably changed, and this file has to follow.

The awkward part is the name clash. A private initData next to an inherited protected initData fails to compile. So the edit-mode helper needs its own name. I'll call it showAddress. The presenter-creation body moves into the initData override. Renaming the helper, rather than folding it into initView, keeps the current order: it still runs after setContentView, which calls initView, so address and the views are already set. I'll update the comments that point to initViews and initData so they name initView and showAddress.

For the callback, AddressEditPresenter now calls showLoading once a save or delete has succeeded. The name says nothing about success. I'll keep the body as it is, setResult(RESULT_OK) and then finish, and add a comment saying when the presenter calls it, as the other screens do. I could add a clearer alias, but the contract decides which method gets called, so an alias would just be dead code. Whether initData also runs inside setContentView, so the presenter exists before any click, needs a look in the base class. The detail screen's comment suggests it does.

Edge cases stay as they are. A missing extra, or one that is not an address, leaves address null, keeps add mode and keeps deleteLayout GONE. isDefault is still sent as 1 or 0. A test should check three things. With an address extra, the title, fields and delete row show edit mode. With no extra, add mode shows and the delete row is hidden. Calling showLoading on the view produces RESULT_OK and finishes the activity. Beyond that, the project just has to compile against the new base hooks.